The application class is named Pcpe_Class_G, and the home and creations screens are Pcpe_Class_A and Pcpe_Class_CA. The ad code and its tests have to refer to these opaque names, which makes them hard to read and maintain. Give these classes descriptive names that say what they are.

The interstitial full-screen callback sets Pcpe_Class_G.animationsEnabled to false in a(). It sets it back to true in the dismiss callback and in c() on a show failure, each time after InterstitialAdManager.interstitialCallback.onAdClosed() runs. The same static flag is read by ActivityLifecycleHandler to hold back the app-open ad. It is also set by InterstitialAdManager when it shows an ad and reset by AdsStateTest. The name Pcpe_Class_G says nothing about what the class is. Since it holds app-wide state such as this flag and isNetworkAvailable, I'm calling it PhotoEditorApplication. Pcpe_Class_A becomes StartActivity and Pcpe_Class_CA becomes CreationsActivity.

This is a pure rename. In this file only the import and the three references to the flag change. The ordering stays as it is: onAdClosed still runs before animations are re-enabled. Every other user has to move with it, including the lifecycle handler, the manager, the tests, and probably the manifest entries and other screens. The existing tests should keep passing unchanged apart from the names. That shows the flag is false while an ad is up and true once it is dismissed, and that no app-open ad shows during an interstitial.